The consultation booking screen no longer builds. It calls a title-bar helper, an application-context accessor and several Retrofit call and response methods under names that do not resolve. It also passes a read-only list to the day adapter, which expects a mutable one. The screen should compile and behave as before against the real library and base-class APIs. That means a back-enabled title, the day picker coloured white for the selected day and dark for the others, and a booking request that fills in the booked time and phone on success or shows a toast on failure.

The activity sets its layout, builds a title bar with a back action, and fills a horizontal day picker from DateUtil.getDaysBook. When the user confirms, it sends the booking request. On success it writes book_time and your_phone from the DiamondBookResponse into tvBookTime and tvYourPhone and calls setBooked. On failure the form stays visible and a toast appears. The logic is fine, but much of it calls methods that do not exist. It uses initTitleWithBack and MyApplication.instance.context(). On the Retrofit side it calls P(...) on the Call and e(), a() and d() on the Response, and those names are unclear. The ViewIds import appears to be unused.

The fix is to match each call to the API that really exists, not to add shims. On the base activity, initTitlebar takes the same title, back lambda and trailing null, so I swap the name and leave the arguments alone. UIUtils.getColor only needs a Context, and MyApplication.getInstance() supplies one, so I use it in both colour branches. For Retrofit, P is the asynchronous send, so it becomes enqueue. e() is the success check, isSuccessful. a() is the body accessor, body(). d() is only used to build the failure toast text. I map it to headers() so the failure branch keeps its current shape, but a header dump is probably not a useful message for users, and that text is worth a later look. I am choosing not to introduce extension functions named e/a/d. That would only hide the mismatch and push it onto every other caller.

The anonymous BaseQuickAdapter is given bookTimes, which is a read-only List from keys.toList(). The adapter takes a MutableList, so I pass bookTimes.toMutableList(). This copy matters. The adapter now owns its own list, while selection lookups such as timeSlots[bookTimes[selectedDayIndex]] still read the original bookTimes. Neither list is changed after setup, so the indices stay in step. If anyone ever adds or removes days through the adapter, though, the two could drift apart.

Other files need the same kind of change. DayAdapter needs the mutable copy and the getInstance() colour calls. The activity reads book_time and your_phone through property syntax, so DiamondBookResponse needs those fields and getters alongside book_consultation_res. Other screens that still use the same unresolved OkHttp names, such as the profile edit and new-user onboarding screens, need matching updates to ResponseBody and string(). I will also check that nothing else in the module still needs ViewIds before dropping the import.

A test should pin down the booking outcomes. A successful response with book_time and your_phone should fill both TextViews and call setBooked(activity, true). An unsuccessful response should leave isBooked unchanged and show a toast. For the day picker, the selected item should show R.color.white on day_week and day_month, and every other item should show R.color.color_33. Reading the booking time should still combine the timeSlots entry for the selected day with the chosen hour. At a minimum, the module has to compile cleanly.